Departure sorting depends on a departure holder whose timing fields have unclear names, `time` and `secondaryTime`, and it cannot tell which value is scheduled and which is expected. The key extractor should read the clearly named scheduled and expected times of the departure model, so the chosen sort order is easy to verify.

Today the extractor casts each element to `DepartureEntry`. Kind 1 returns `secondaryTime`, and kind 0 and every other kind return `time`. The doc comment only repeats those names, so a reader cannot tell that one is the realtime estimate and the other the timetable value. The `Departure` holder now names its times `scheduledTime` and `expectedTime`, both `LocalDateTime`. The extractor should cast to `Departure`, return `expectedTime` for kind 1 and `scheduledTime` otherwise, and the comment should say so.

I am keeping the switch on `kind` rather than folding case 0 into default. That way the existing kind values keep working and the diff stays small. Every caller that builds lists for this extractor must now supply `Departure` objects; those callers still need a look. Otherwise the cast throws `ClassCastException`. `expectedTime` may be null for non-realtime rows, and that probably needs checking wherever the keys are compared. A test should pin down that kind 1 yields `expectedTime`, and that kinds 0 and an unknown kind yield `scheduledTime`.